Search results treat a registered domain as a failed check. It then shows an error alert and the row is "taken" only because the job failed. A finished check that reports the name as registered should show as taken, with no alert. The alert should stay for jobs the server cannot finish, such as an unknown JOBID, so that real failures still stand out.

In onBindViewHolder, a row counts as available whenever the job status is "SUCCESS". It shows "taken" only when the status is "FAILURE", and any other status shows an empty label. That fits the older server behaviour, where a registered name came back as a FAILURE and the screen alerted on it. Now a taken name comes back as a finished SUCCESS job with an error set, such as "registered". Under the current check that row would read "available" and could be chosen. I make availability require SUCCESS with no error. A SUCCESS that carries an error falls into the taken branch with FAILURE, so such a row cannot be picked. Pending rows still get blank text.

The alert logic lives elsewhere, probably in the fragment or view model that polls the jobs. It still needs a look so that it fires only for FAILURE and not for SUCCESS with an error. The test should pin down that google.com shows "taken" and raises no AlertDialog, and that clicking it selects nothing. It should also check that google.org stays "available". Finally, injecting a job with an unknown id and re-polling should still produce the alert.